In the report test that opens the ShowBigPicActivity viewer, the tapped picture's URL is stored in a two-slot array whose first slot is always null, and later assertions read it back as `full[1]`. That makes a plain single value look like an indexed collection and hides what is being compared. Readers should see at a glance which picture the later checks expect.

The test taps the second row of the kept pictures, takes the "picUrl" extra from the next started intent and checks that the viewer shows exactly one page. It then deletes row 0 and expects the remaining image list, the order's WorkPics and the "workPics" extra to equal that URL. Only slot 1 of the array is ever filled or read. Slot 0 is a null placeholder, probably left from an earlier idea of recording each picture by position. The `full[1]` indexing suggests a list of pictures where there is really one string. I'll replace the array with a single local, `second`, and shorten the comment to say it is the tapped picture, shown alone.

The behaviour stays the same. The local takes the same value from `big.getStringExtra("picUrl")`, and the three later assertions compare against it exactly as before. The expected strings, the item-count checks and the call order are all unchanged, so there are no new edge cases. One thing I can't decide from this test is whether the picture-URL behaviour is right. The test pins that after deleting the first picture, the surviving one is the tapped second picture and that exact string travels through to the order and the next screen. This sits alongside the move to a shared RequestWatch elsewhere in the suite, but this test uses nothing from it, so no imports change here.